The apply-for-delivery ("申请带货") response in CashTaskItem1ViewModel is exposed as untyped Any?, so observers can't read its result code without casting. Sibling view models are moving to a common response shape, so it should be typed consistently and observers can check the code directly.

Right now CashTaskItem1ViewModel keeps _applyDaihuoResponse as MutableLiveData<Any?> and exposes applyDaihuoResponse as LiveData<Any?>. Whatever consumes it has to cast before it can look at the server's code. Similar response holders in ExpertComGoodsDetailsViewModel, OrderViewModel, CircleInviteViewModel and HomePageCircleViewModel are being retyped to BaseResult<*>. So I retype this pair to BaseResult<*>? and import com.welmerix.net_lib.response.BaseResult.

I keep the nullable form the field has today rather than dropping it, as the home page circle view model does. That way a null post still compiles, and observers that already null-check keep working. I use a star projection instead of a concrete type argument because the payload type here is probably irrelevant; callers only read the code. Two things still need a look. Whatever posts to _applyDaihuoResponse must now pass a BaseResult. Any observer that assigns the value to BaseResult<String> or casts it should probably switch to BaseResult<*>. A test should check that a posted result arrives with its code intact.